When a media account is followed or unfollowed from a detail screen, the follow state changes in the wrong rows of the feed. Every media-number row on screen flips the follow button at whatever position it last recorded, not just the row the user opened. Only the row the user actually tapped should show the new follow state. Rows that are reused for other content should ignore the change, so the feed stops showing wrong follow buttons.

Right now `updateFollow` reacts to every `MediaNumberFollowEvent`. It checks only that `ViewCountApi.getInstance().getDocId()` is non-empty and then calls `adapter.updateStatus(isFollow, position)`. That doc id lives in a global singleton, and once any row has been clicked it stays set. So every `ItemMediaNumberView` that receives the event passes the check and updates its own `position`. That field may be stale or may even belong to a row the user never touched. Nothing ties the event to the view that started it.

I want each view to remember the id of the item it was clicked on. I store `mediaNumInfo.get_id()` in a `clickedId` field inside `clickItem`, and `updateFollow` then acts only when the singleton's doc id equals that value. A recycled view gets new data through `setData`, so I clear `clickedId` there, and a reused row won't pick up a follow event meant for its earlier content. I'm keeping the singleton comparison rather than adding an id to the event, because the event type is outside this file.

For delivery, I tie EventBus registration to the window lifecycle. The view registers in `onAttachedToWindow`, guarded by `isRegistered` so a second register can't throw, and unregisters in `onDetachedFromWindow`. That way rows scrolled off screen don't hold on to events or leak. Whether some other place already registers these views still needs a look, so the two don't conflict. A test should click an item in one of two attached views, post the event, and check that only that view's adapter updates. It should also check that a view rebound through `setData` ignores the event.